On the home screen, headline and news items sometimes show another item's data. When the server leaves a field out of an item, such as its title, image path, favourite flag, location or news ids, the item shows whatever the item before it in the feed had. An image can appear on the wrong story, and a news item can carry the previous item's ids, so actions on it may act on the wrong article. Each item should show only its own data. A field the server omits should read as empty, and an item with no image path should get just the base URL.

The home-screen loader declares one set of String locals before both loops: IsFavorite, Title, ImagePath and the rest, all initialised to "". It then fills them inside the headlines loop and the news loop with guarded `if (c.has(...))` reads. The locals are only ever assigned when a key is present, so a key missing from an item leaves the previous item's value in place. In the headlines loop that value goes into `excusive.setImagePath(Const.URL_BASE_PROFILE + ImagePath)` and the other setters. In the news loop it goes into `new News(EncryptedNewsId, NewsId, ...)`. The comments already describe this carry-over as if it were intended, but stale ids and images on the wrong item are plainly wrong.

The smallest fix is to clear the fields to "" at the top of each iteration, just after fetching `c`. That is one chained assignment per loop: HeadlineId plus the shared fields for headlines, and EncryptedNewsId and NewsId plus the shared fields for news. I could move the declarations into the loop bodies instead, but the locals are declared together and shared by both loops, and it is unclear what else in the method reads them after the loops. A per-iteration reset keeps the scope as it is and has less chance of breaking anything. The reset also stops headline values leaking into the first news item, because the news loop now starts from empty too. The headlines loop calls `c.getString("EncryptedHeadlineId")` and discards the result, so no encrypted headline id needs resetting there. The stale comments at the declaration, at the image path and at the News constructor must be rewritten so they describe the reset behaviour.

A first item with no ImagePath already got just the base, and now every such item does. A test should feed a headlines array and a news array where the second item lacks Title, ImagePath and the ids. It should check that those read empty, or the bare base URL for the image, and not the first item's values. It should also check that present fields still come through unchanged.